This compose lambda class refers to function and node-setter types that are not the standard Kotlin ones. It implements a Function2 imported from a `functions` package, and it holds the ComposeNodeHelpers setters (measure policy, local map, composite key hash, modifier) in NodeSetter locals. Several sibling screens have the same problem. Code that expects plain two-argument Kotlin functions cannot use this class or these setters directly. The class should implement Kotlin's standard two-argument function interface and handle the node setters as that type, so it fits the Compose runtime. The row, header and item layouts should render exactly as before.

Today the class declares `implements Function2`, but that name comes from an import of `functions.Function2`. Beside it sits a correct import of `kotlin.jvm.functions.Function0`, so the file mixes the real Kotlin function types with a look-alike. Inside the composable body there are three node-building blocks: a colour-swatch row, a header, and a per-item row with a checkbox. Each block reads four setters from ComposeNodeHelpers: SetMeasurePolicy, SetLocalMap, SetCompositeKeyHash and SetModifier. Each setter goes into a NodeSetter local and is then passed to `ComposeUpdater.set`, or to `digest.a_2.u` for the key hash. I am not sure what that last helper's name means. The key-hash write is guarded by `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), ...)`.

The root cause is the type mismatch. The Compose runtime treats lambdas and node updaters as `kotlin.jvm.functions.Function2`. A class implementing some other Function2 is not a Kotlin two-argument function as far as callers are concerned. The NodeSetter type adds a second private name for what is probably just a Function2 of node and value. The sibling classes (PhotoPickerContent, TamperCardContent, ColorPickerKt, AboutScreenLambda) are being moved to the Kotlin interface in the same sweep. There, the NodeSetter, NodeUpdater or `node.Function2` locals become `kotlin.jvm.functions.Function2`. That suggests the ComposeNodeHelpers fields are, or are becoming, typed as the Kotlin interface. I still need to confirm those field declarations so the assignments compile without casts.

I could keep NodeSetter as a subtype of, or alias for, the Kotlin Function2 and leave these locals alone. But that keeps a redundant type alive, and the other files show the direction is to drop it entirely. Using `kotlin.jvm.functions.Function2` directly for both the `implements` clause and the locals removes the wrapper. It also means `ComposeUpdater.set` and the key-hash helper receive exactly what they probably declare. I will retarget the existing Function2 import rather than fully qualify each use. This file already imports Function0 by its short name, and the other import-based siblings do the same. The `node.NodeSetter` import then goes away, because nothing else in the file uses it.

Behaviour must not move. Only the declared types change. The same static setters are fetched in the same order, and each guard still writes the key hash only on insert or when the remembered value differs. The header's weight-sign computation and the per-item guard that reuses it are untouched. I should check that the class's `invoke(Object, Object)` signature still matches the Kotlin interface. If an `@Override` comment names the old package, as AboutScreenLambda's did, it should be updated. The unrelated odd-looking calls, such as `androidx.compose.foundation.layout.c_2.i` for the 36 swatch size and the `b_2.h` padding call, stay as they are.

Other things need to change with it. Any remaining file that imports `functions.Function2`, `node.NodeSetter`, `nodes.NodeSetter` or `node.NodeUpdater` needs the same treatment. Once nothing references those types, they can probably be deleted, but I need to search the project first. Callers that construct ComposeLambda and hand it to content slots should now type-check against the standard interface. That is worth a compile pass across the module.

A test should confirm three things. First, a ComposeLambda instance is an instance of `kotlin.jvm.functions.Function2` and can be invoked through that interface. Second, composing the swatch row, header and item rows produces the same node tree as before, with measure policy, locals and modifier applied. Third, the composite key hash setter fires on first insertion and not again on a recomposition with an unchanged hash.